Creating a task from a project's screen should attach the task to that project's server id. That id should be read through the same accessor naming the rest of the model uses, such as getTaskId and getUserId. The create request and the locally built task must name the same project.

The task-creation callback reads the project id from activity.project in two places. The first is when it builds the new Task after a successful response, passing the id from result's "data" field, the user id, 1, and the project id. The second is in getHeaders, where it passes the project id and task name to Task.buildRenameTaskParams. Both currently call getId(). The project model probably now exposes its server id as getProjectId(), in line with getTaskId and getUserId elsewhere. If so, getId() either no longer exists or is not the accessor the rest of the app relies on. I should check the Project model to confirm which one it is.

I'll switch both call sites to getProjectId(), so the outgoing parameters and the local Task cannot disagree about the project. I'm not adding a fallback to getId(), because keeping two accessors invites the same drift again. Other callers of the old accessor probably need the same rename. A test should check that the headers map and the created Task both carry the activity's project id.